The generated GraphQL models reach into base-class and type internals under several different names: flatBuffer, mutableFlatBuffer, flatBufferPosition, and a raw typeId or typeTag field. I want every model, GraphQLReactionUnitComponent included, to use one consistent, accessor-based way to reach the backing buffer and the type id, so the models stay uniform and keep compiling as that shared surface settles.

When no tree is present, GraphQLReactionUnitComponent's flatten path resolves objectType lazily by reading slot 0 as a string at this.position from this.flatBuffer. It then reads this.objectType.typeId directly to decide whether to write a type name. Sibling models use other names for the same things, such as mutableFlatBuffer, flatBufferPosition and typeTag. So this class breaks as soon as the buffer field is called buffer everywhere and GraphQLObjectType exposes its id only through getTypeId(). I am switching to this.buffer and getTypeId() rather than adding local aliases, because the other models are moving to exactly those names.

Behaviour must not change. A typeId of 0 still writes no type name, and the lazy read still uses slot 0 at this.position. The local objectType declared after that block is left as it is. Builder and getter renames in this class, such as createString, still need a look. A test should flatten a buffer-backed model with no tree and check both the type name written to slot 0 and the case where the id is 0.